The TaggedFunction code casts values that are already of the right type: the view model's current state is cast to CreatorProfileState, and the result of CollectionUtils.firstOrNull is cast to AnnotatedRange. These casts add noise and hide real type errors. They should go, and behaviour must stay exactly the same.

Right now the code that builds the pager calls vm.getCurrentState() and casts the result to CreatorProfileState each time it reads service and creatorId. The url-click handler casts the result of CollectionUtils.firstOrNull(text.lookup("url", offset, offset)) to AnnotatedRange. The casts are only needed if getCurrentState returns a general state type and if firstOrNull returns Object. If the view model is typed with CreatorProfileState and firstOrNull is a generic method that returns its element type, the compiler already knows both types. I'd rather fix the types where they are declared than keep casting at each call site.

Other files probably change with this: the view model's type parameter or getter, and the signature of CollectionUtils.firstOrNull. I still need to check them before I drop the casts here. Nothing should change at run time: the null check on range stays, and the pager still gets the same service, creatorId and profileName. The real check is that the project compiles with no unchecked warnings. A test could confirm that clicking a url annotation still picks the first covering range and that a click with no covering range does nothing.